StickyHeaderDecoration takes its "is this position sticky" callback through a project-local functional.IntPredicate type. Kotlin callers cannot pass an ordinary lambda to it. The adapters that work alongside it also use these ad hoc function types. The decoration should accept a standard Kotlin one-argument function, so that callers can hand it a plain lambda and the code keeps to one function convention.

Right now StickyHeaderDecoration stores stickyPredicate as an IntPredicate<Integer, Boolean>. The constructor takes IntPredicate<? super Integer, Boolean> and casts it down to the invariant field type. Despite the name, this is a generic two-parameter function interface, not a primitive int predicate. The same custom type, plus oddities like l_2, turns up across the adapters: OrdersAdapter, OfferPromosAdapter, NewsFeedAdapter, BookingsAdapter, ConvertingArrayAdapter, and the default branch of RatingClickListener. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the honest type here is Function1<Integer, Boolean>.

I'll swap the import and the field and constructor types. I'll keep the same unchecked cast from the wildcard parameter, since the field still wants an exact Integer argument. A thin adapter wrapping Function1 into IntPredicate would only keep the odd type around. Every caller has to move together, or it will fail to compile. That means the adapters' click listeners and RatingClickListener's cast, and probably wherever the decoration is constructed; that still needs a look. The behaviour should not change: stickyPredicate is still invoked per position and returns a Boolean. I'd test that a Kotlin lambda marking chosen positions yields headers only at those positions.